The navigation destination for the full single-review bottom sheet carries pointless local aliases. It copies navArgs into a second variable before reading productReview, and it copies the raw saved-state or bundle value into another variable before building the nav args. This noise makes the destination harder to read and compare with sibling destinations such as the colour and size-guide sheets. I want it tidied with no change in behaviour.

In FullSingleReviewBottomSheetDestination, both Content() and invoke() assign navArgs to a local parsedArgs and then read productReview off it. In the two argsFrom overloads, the SavedStateHandle one and the Bundle one, the value is first fetched into rawProductReview with the elvis throw for a missing argument. It is then copied again into productReview before the constructor call. None of these copies adds a conversion or a check, so they are pure indirection. The same pattern appears in the colour and size-guide destinations, and I am cleaning those in the same pass so the destinations stay uniform.

The fix reads navArgs.productReview directly and passes rawProductReview straight into FullSingleReviewBottomSheetDestinationNavArgs. I am keeping the rawProductReview name rather than renaming it to productReview. That keeps the "raw" prefix consistent with how the other destinations name the fetched value, and it keeps the edit minimal. The missing-argument RuntimeException path and its message stay as they are. So does the cast through ProductReviewHolder.productReviewType.safeGet. The comment about the navigator coming from h() stays too. Since this is behaviour-preserving, no new test is strictly needed. Any existing round-trip test, building a route from a review and reading the args back from a bundle or saved state, should still pass, and so should a test asserting the throw when the argument is absent.